The static field accessors on Channel's nested Builder carry odd numeric suffixes (getChannelId4, getDesc3, getTime3 and similar). They are hard to read and inconsistent with the fields they return. They should simply be named after their fields, matching the other message builders.

Today the private Channel constructor copies each field from its Builder through public static helpers. Every helper just returns the matching builder field. Four of them have unexplained numeric suffixes: getChannelId4, getChannelSecret4, getDesc3 and getTime3. getDeleted already has a plain name. The suffixes carry no meaning, and they suggest that several variants exist. I'll rename them to getChannelId, getChannelSecret, getDesc and getTime. Each Builder is a separate nested class, so the plain names don't collide with the same-named helpers on ChannelAppInfo, WhiteListAppInfo or PagingInfo. Those classes are getting the same cleanup.

The behaviour and the return types (String, String, String, Long) stay the same. Only the names change, so the constructor calls in Channel must be updated together with them. The methods are public, so any caller elsewhere in the project that uses the old suffixed names probably needs a look and an update. A plain rename is better than keeping the old names as deprecated aliases, because the comment says these accessors are used by the enclosing constructor. A test should build a Channel with every field set and check that channelId, channelSecret, desc, time and deleted all come through unchanged.